WebViewManager exposes each launch flag under two names: loadFinished mirrors initialCallbackDone, and resultDelivered mirrors callbackConsumed. Readers and callers can't tell that these are the same state. Each flag should have one name, so resets and checks plainly act on the real field.

Right now WebViewManager keeps callbackConsumed as a private AtomicBoolean that guards the callback handoff through compareAndSet. A public resultDelivered getter returns that same object. Likewise, loadFinished is a property whose getter and setter just forward to initialCallbackDone. The launch path in CoroutineWorker resets the flags through the aliases before it attaches the new client. So one piece of state has two spellings, and a reader might think loadFinished and initialCallbackDone are tracked separately. I'll drop the aliases and make callbackConsumed public. I won't rename the real fields to the alias names, because callbackConsumed and initialCallbackDone are already the names used in the compareAndSet comment and probably in the hook code.

The CoroutineWorker reset must now clear initialCallbackDone and callbackConsumed directly, keeping the same order ahead of the load. Any other users of loadFinished or resultDelivered still need to be checked. A test should relaunch after a delivered result and confirm that exactly one callback is handed over again.